Players can't tell how much of what a client sent has actually left that client's session. Today the written amount is set to the response body length as soon as the response is handed to the session, not as data goes out. Progress should follow the real writes, and request fields nothing reads any more should go.

Right now ClientWriteListener only acts in onResponseWriteStop. If the pending tracker is non-empty and the response's body length is positive, it calls setWritten with that body length and makes that tracker the last one. That treats the whole body as sent the moment it is queued, which is the wrong moment. I'd rather hook the session's write path so each queued write request is tied to the tracker that was pending when it was queued. Its size and packet count go up then, the remaining count comes down on each partial write, and the tracker is drained when its last packet completes. Per-write hooks follow the real traffic, which re-estimating from body length cannot do.

Some cases need care. A write queued with no pending tracker is ignored. A message that is not a ByteBuffer counts as zero length. A completion with no known write id changes nothing. With the old path gone, the getters getSize, getTimecode and getHeaderSize on RequestFunction probably have no readers left, so I'll remove them and keep the setters. I still need to check that no caller in the project uses them. A test should pin down three things: the tracker's size adds up over the queued writes, partial writes lower the remaining count, and the final completion both drains the tracker and drops its write-id mapping.